In the cart, each tap on a quantity button makes the list redraw more times than the tap before, because every quantity change leaves another listener on the cart, and each cart result then reaches all of them. The longer someone edits quantities, the more work and flicker each change causes. Redraws per change should stay the same from one tap to the next. Two related leftovers should also go. The coupon field's clear button should not gain another watcher each time the footer is rebound. A recycled product row should not show the previous item's picture or gradient.

Right now `changeQuantity` calls `operateCart` and then adds a new `CartObserver` to `viewModel.cartService.cart`, tied to the activity. Nothing removes these observers before the activity is destroyed, so after n changes there are n observers. Each new cart value is delivered n times, and each delivery probably triggers a data-set change on the adapter. That is why redraws grow with every tap. The footer has the same kind of buildup on a smaller scale: each bind of the checkout holder adds another `ClearButtonWatcher` to `inputView`.

I could remove the old observer before adding the new one. But that means keeping a reference to it and still re-registering on every tap. Since the observer lives as long as the activity, it is simpler to register it once and guard that with a boolean field on the adapter. The catch is that the observer keeps the `count` from the first change only. So I need to confirm in `CartObserver` that the delete branch and the other branch both just apply the returned cart, which makes a stale count harmless. If they differ, I would pass the count some other way. For the text watcher, I use the input view's tag as a once-per-holder marker. That works as long as nothing else sets a tag on that view, which I should check. The focus listener and the click listener are setters that replace the old one, so they can stay as they are.

For product rows, when the picture-loading branch is not taken, a recycled view may still have an old image or an in-flight Picasso request. So I cancel the request on `picImageView` and clear its drawable. I also reset `picLayout`'s background before the gradient code runs, so a row without gradient colors does not keep the last item's gradient.

The test should start with one item in the cart and tap plus three times, waiting each time for the total to update. It counts `onChanged` calls for each tap and asserts that the second and third taps produce the same count. That is exactly the count that grows today.